The recording-interval settings, which are the minimum distance in metres and the minimum time in seconds between track points, are kept in Preferences fields named `lineWidth` and `pointSize`. Those names say nothing about what the values mean. A comment in the recorder has to explain them, and the tests read as if they were about drawing. Give the fields names that match their meaning, and keep stored preferences loading the same way.

Preferences declares two public ints, `lineWidth` and `pointSize`, and both default to 10. They are written and read in the same position of the record, after `colorIndex`. IntervalSettingsForm fills them from `distanceValues` and `timeValues`. TrackRecorder reads them as the minimum distance and as the interval in seconds, which it multiplies by 1000. Nothing treats them as a width or a size, so the names only mislead. I'm renaming them to `minDistance` and `minTime` rather than adding new fields next to the old ones. That avoids two names for one value, and the record layout does not change because only identifiers change. The order of the `writeInt` and `readInt` calls must stay exactly the same, so records already on a device still load into the right fields.

Every use has to move with the rename. That covers the form constructor and its OK handler, TrackRecorder.start and the comment there, and the default values. The StartTest cases set and assert these fields, so they need the new names while keeping the same values. The options test still fixes three behaviours. First, 60 and 100 preselect the nearest choice. Second, cancel leaves the value at 60. Third, confirm saves 1000 and 20, which a fresh Preferences loads back. The recording test still zeroes both fields so points are logged at once. I should still search for any other references to the old names.